If the user leaves the debloat screen while an apply or restore is still running, the run's result comes back to a screen that is already gone. It then tries to reload the package list and may try to show the failure dialog, which can crash or leak a window. Also, the apply reads the live list of packages, so changing presets or rows, or a reload, during the run can change what gets disabled. An apply or restore that is already running should finish and report its outcome cleanly even after the user leaves, and it should act only on the choices made when it started.

Today `executeApply` submits a job to the single background executor that passes the shared `debloatItems` list straight to `FireTvDebloatManager.disableSelectedPackages`. When it finishes, the job posts to `mainHandler`, shows a toast or a failure dialog, and reloads the catalog. Restore follows the same pattern. The executor is shut down in `onDestroy`. If the user backs out mid-run, the posted callback still runs, and `loadDebloatCatalog` calls `executor.execute` on a shut-down executor, which rejects the task. On failure, `showAdbRequiredDialog` builds an `AlertDialog` on a finished activity. There is also a data race: presets, row clicks and the reload all change item fields in place while the background thread is iterating over those same objects.

I want the run itself to finish, not be cancelled, because stopping a half-done disable or restore is worse than letting it complete. So I will guard the two UI-side effects instead of tearing down the work. `loadDebloatCatalog` returns early when `executor.isShutdown()`. That one check covers every caller, both apply and restore, so I don't have to scatter destroyed checks through each posted callback. `showAdbRequiredDialog` returns when `isFinishing()` or `isDestroyed()`. The success toast stays as it is, since a toast needs no window and still tells the user the outcome. For the race, I will take a snapshot on the UI thread before submitting. Each item becomes a new `DebloatItem`, built from its package name, friendly name, description and tier, with `isInstalled` and `isSelected` copied over. Locking the shared list would spread synchronization across the adapter and row views, which is more invasive. A snapshot also matches what the user confirmed. The list still holds every item, not only the selected ones, because the manager decides what to act on.

In the manager, `runShellCommand` should destroy its process in a finally block so the streams get closed. Probably nothing else in the activity depends on apply mutating the shared items, but I should look at whether the manager writes results back onto the items it receives. If it does, those writes now land on the copies, and the reload is what refreshes the UI.

I will update the class comment to describe the copies and the closed-screen behaviour. In the tests, one case applies, destroys the activity, and then expects the success toast and the package in backups. Another case forces a refused restore, destroys the activity, and asserts that the latest dialog is still the confirm dialog. To do that, both `open()` and setup need to keep the `ActivityController`.